EnvironmentConfig cannot be built by the app's dependency graph. Its constructor takes a wrapper type (a_2) whose meaning is unclear, and nothing marks it as injectable. Objects and classes that are not injected also have no way to read the brand, the build configuration or the user agent. Injected code should receive EnvironmentConfig normally. Non-injected code should get those fixed build values without constructing an instance.

Right now EnvironmentConfig takes a featureFlagProviderLazy typed as a_2<FeatureFlagProvider> and calls get() on it inside getBackendHost. The intent is clearly lazy resolution. FeatureFlagProvider is becoming an injected singleton that itself takes EnvironmentConfig, so a direct dependency would form a cycle. I'll switch the parameter to dagger.Lazy and mark the constructor with @Inject. That keeps the per-call lookup, which matters because the backend host can change while this object lives. Taking the provider eagerly would break the graph and freeze the host.

Brand and build configuration are fixed for a build, so I'll expose them as static values on the class rather than asking every caller for an instance. Brand is matched on brandName "Roadmate" and BuildConfiguration on configurationName "release". The user agent is built from the brand name plus "/Android/7.58.1". Lookups with first() throw when nothing matches, so I still need to confirm that both enums contain those exact names. A test should check the resolved brand, the build configuration and the user-agent string. It should also check that getBackendHost reads the provider on each call and never at construction.